The numbers on the tiles render at 5 sp no matter how many digits they have, so short values are barely readable and nothing scales with length. Tiles should show one- and two-digit numbers at their normal 24 sp and shrink progressively for longer numbers so they still fit within the cell.

Right now updateTileStyle sets tile1's textSize based on the length of its text, but every case from 1 to 10 characters assigns 5f. The branching suggests size was meant to depend on length, yet all branches collapse to one tiny value. Lengths above 10 fall through the when and keep whatever size the TextView already had. The background is handled separately by the second when on the text value, and I'm leaving that logic alone. tile2 isn't touched by this size step.

The fix is to keep the length-keyed when and give each branch a real size. Lengths 1 and 2 get 24 sp, which I understand to be the tile's starting size. From there it steps down: 20 for 3, 18 for 4, 14 for 5, 12 for 6, and 10 for 7 through 10. I'm keeping the explicit per-length cases rather than deriving a formula, because the steps aren't linear and a table is easier to tune by eye. The comment should describe this mapping, and should say that longer text still keeps its current size. A test should check that a single digit gets 24 sp, that five digits get 14 sp, and that an 11-character text leaves the size unchanged.